The heartbeat routine in SnapMatch is named checkConnection, and its comment says it fires after 8000 ms without receiving. In fact it sends an H keep-alive once nothing has been sent for a while. The name and comment should match that behaviour, consistently with the other game classes.

Right now checkConnection reads network.secondaryElapsed() into noReceiveDelay. When a remote human is present, the match is not over, and that value exceeds 8000, it sends an H message from the local player. The H message type is ignored on receipt, so nothing on the other side is checked; this only keeps traffic flowing. The sibling classes treat secondaryElapsed as idle time since sending. The Board comment says sending H resets it. So both the "no receive" wording and the "check connection" name mislead. I'll rename the method to sendKeepAlive, rename the local to idleTime, and reword the comment to say "without sending". This matches Board and Match, which get the same rename.

It is a private method, so the only other change is the call site in the update loop. The condition, the 8000L threshold and the message format stay exactly the same. No behaviour changes, so a test should only confirm that H still goes out after more than 8000 ms idle, and only while a remote human is present and the match is not over.